Switching between the bottom tabs on the home screen rebuilds each tab's fragment view every time the tab is revisited. Each tab should keep its own fragment alive across visits. The selected tab's fragment should be the visible one and the others should not be visible. That way tab content is not torn down and recreated on every switch.

MyFragmentTabHost today is a thin subclass of the support FragmentTabHost. That class detaches the previous tab's fragment and attaches the new one, so the fragment's view is destroyed and recreated on each switch. I want to keep each fragment, tagged with its tab's tag, once it is added, and switch tabs by hiding and showing. Extending FragmentTabHost and overriding its switching would fight its private state. Writing a TabHost subclass that implements OnTabChangeListener keeps the bookkeeping in my hands.

Edge cases: on attach to the window I must look up existing fragments by tag and hide every one except the current tab's. clearAllTabs should drop the tabs but not the fragments, so tabs re-added under the same tags pick their fragments back up. Switches before attach should do nothing until onAttachedToWindow runs.

The test should visit tabs in an uneven order with repeats. After each switch it checks that the selected tag's fragment is the right class and visible, and that every other tag is absent or not visible.